Several Robolectric test classes each carry their own private copies of the same helpers. One idles the main looper; another polls until a condition holds or 30 seconds pass; one more captures a process exit status. The copies drift in comments and are tedious to maintain. I want one shared set of these helpers that every test class uses, with unchanged behaviour.

Today TranslationScreenTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It also defines a private waitFor(done) that loops until done() is true or 30 s of wall clock pass, calling idle() and sleeping 100 ms each round. HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and CameraTranslationTest carry near-identical copies. MainMenuTest has idle() plus a private catchExit that swaps in a SecurityManager to turn System.exit into a returned status. Only the doc comments differ between copies.

I'll move these into top-level functions in the translate.translator.all.language.app package and import them in each test. idle gets a seconds parameter that defaults to 3, so existing no-argument calls keep their timing. In this class I drop both private helpers and import idle and waitFor. The Looper, Duration and shadowOf imports may then be unused here, which is worth a check. A base test class would also work, but these classes have no common superclass, so plain functions are simpler. The existing tests are the check: they should pass with the same waits.